The popup host composable, along with its sibling composables, is written against a set of internal composer types. Those are RuntimeComposer, EmptySentinel, UiModifier-style empties, NodeFactory, RestartScope and direct field reads like applier, inserting and compoundKeyHash. It is not written against the public androidx.compose runtime and UI APIs. That ties the code to implementation details that are not part of the supported surface, so it breaks or misbehaves as the runtime evolves. The popup host should compile and behave the same against the public Composer, Modifier, ComposeUiNode and ScopeUpdateScope contracts, keeping its skip, remember, node-emission and restart semantics unchanged.

Right now Popup takes a Composer but immediately treats the result of startRestartGroup as a RuntimeComposer. It reaches into that object's internals: a shouldExecute helper, the compoundKeyHash field hashed through Long.hashCode, the applier and inserting fields, a one-argument end(true), and a RestartScope whose updateBlock field gets assigned directly. The remembered-value sentinel is compared against ComposerDefaults.EMPTY, and the base modifier is EmptyModifier.INSTANCE. None of these are things the public runtime promises. The sibling files (ComposeUiHelpers, ItemComposables, ProfileComposables) are being moved off the same kind of internals, so this file needs to match them.

The plan is to make every composer interaction go through the public interface. startRestartGroup returns a Composer. The skip check becomes the standard form: execute when (dirty & 0x493) != 1170 or when the composer is not skipping. I have to be careful that this keeps the meaning of the old shouldExecute(dirty & 1, ...) call. Bit 0 is included in the 0x493 mask, so a forced recomposition still makes the masked value differ from 1170 and runs the body. When the params read unchanged and bit 0 is clear, the body runs only if getSkipping() is false. That matches what the other composables use, with 0x13 against 18 and 147 against 146.

For remember, the sentinel becomes Composer.Companion.getEmpty(), held as Object since its concrete type isn't public. It is reused for the uuid factory, the position callback and the measure policy comparisons. The compound key hash now comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. I should confirm that NodeUpdater.set with SET_KEY_HASH is happy with that int. The local map comes from getCurrentCompositionLocalMap().

For node emission, the factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The applier check uses getApplier() and the insert branch uses getInserting(). Closing the node uses endNode() instead of end(true), because endNode is the public counterpart of closing a reusable node group. The UiNode.COMPANION.getClass() call and the NodeUpdater setters with UiNodeSetters constants stay as they are. I still need to check that NodeUpdater and ModifierMaterializer accept a plain Composer and not the old RuntimeComposer, because other files depend on those helpers too.

The onGloballyPositioned call should start from Modifier.Companion rather than EmptyModifier.INSTANCE. The result is still stored as UiModifier, so I need to check that LayoutModifiers.onGloballyPositioned returns something assignable there, or change the local's type. For the restart scope, endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope(...) instead of a field write. PopupRestartLambda must therefore be a Function2 over Composer and Int that the public interface accepts. That probably needs a look in its own file.

The imports gain Modifier, CompositionLocalMap, MeasurePolicy, LayoutDirection, CompositionContext, ScopeUpdateScope and ComposeUiNode. Some of these may shadow same-named local types, and that needs resolving. Tests should pin down three things. First, the body is skipped exactly when the parameters are unchanged, bit 0 is clear and the composer is skipping. Second, remembered values survive recomposition and are not recreated. Third, a popup node is created on first composition and reused afterward, and recomposing through the restart lambda preserves positionProvider, the dismiss callback, properties and content.